The ID-card capture screen has several problems. The extra margin around the preview crop comes out wrong on screens whose density is not a whole number. The temporary JPEG is written to shared external storage, so saving depends on that storage being available and writable. When saving fails, the output stream can be left open. After the activity is paused and resumed, the camera preview may not come back. The screen should crop correctly at any density, save its temporary image in app-owned storage, clean up after a failed save, and restore the preview on resume.

The crop enlargement uses `(int) density * 50`. The cast binds to `density` before the multiplication, so a density of 1.5 is truncated to 1 and the margin becomes 50 instead of 75. I'll move the parentheses so the product is truncated instead. `savePicture` builds its temp name under `Environment.getExternalStorageDirectory()`. Switching to `getCacheDir()` keeps the image in app-owned space and removes the dependency on external storage. The name keeps its existing timestamp format and `File.separator` join.

In the save path, `bos` is declared inside the try. The failure handler recycles bitmaps, prints the stack trace and deletes `filePicture`, but it cannot reach the stream. I'll hoist `bos` above the try, initialise it to null, and close it in the catch before the delete, ignoring any close `IOException` so the delete still runs. Closing first also matters because deleting a file that is still open may not behave as expected. I still need to check how the success branch closes the stream. A finally block would be an alternative, but the success path already manages the stream itself, so I'm keeping the change local to the failure branch.

For resume, I'll call `surfaceHolder.addCallback(this)` in `onResume` after `super.onResume()`, so surface events reach the activity again. I should check where the callback is first registered and whether it is removed on pause, so repeated resumes don't stack duplicate callbacks. Tests should cover the enlargement at fractional densities, a temp path under the cache directory, a forced compress or write failure that leaves no file behind, and a preview that reappears after pause and resume.